When a request wrapped by the retrying response callback fails and the caller cancels it, the callback keeps retrying it anyway. Cancelling should stop further retries, and the caller should receive a failure reporting the cancellation rather than a request that carries on.

Right now `onFailure` only checks whether `retryCount.andIncrement < retryTimes`. If that holds, it schedules a retry. `scheduleRetry` waits `retryInterval` and then enqueues `call.clone()`. A clone is a fresh call that is not cancelled, so the cancellation is lost. There are two gaps. A failure that comes from the cancel itself still counts as retryable. And a cancel on `delegate` made during the delay is never looked at. So I add `!call.isCanceled && !delegate.isCanceled` before the counter check. The `&&` short-circuits, so a cancelled call does not use up a retry. I also check `delegate.isCanceled` again after the delay, and if it is set I call `handleFailure(IOException("Canceled"))` instead of enqueuing. That way the caller still gets a callback and is not left waiting. A cancelled call that skips retry probably still reaches the failure path below the condition, but I need to confirm that.

Tests should cover three cases. A cancelled call's failure triggers no clone. A cancel during the delay gives exactly one failure with the "Canceled" message and no new enqueue. Retries still run normally when nothing is cancelled.